When text is too long for its view, the auto-sizing text view stops shrinking at 11 instead of the intended minimum of 10, so crowded text is clipped more than needed. At the floor, the view should settle on the configured minimum size itself.

The shrink loop in AutoSizedTextView steps `next` downward. Before the fit test, it checks whether `next` has dropped below `minSize`; if so, it clamps `next` to `minSize` and breaks. After the loop, the non-uniform branch calls `setTextSize(next + 1)`. That offset is correct when the loop exits on a fit, because `next + 1` is then the last size measured. At the floor, though, it applies `minSize + 1`. The old comment even records this as 11, one step above the minimum.

I prefer to fix the clamp rather than add a separate branch after the loop. Setting `next` to `minSize - 1` makes `next + 1` equal `minSize`, so a single `setTextSize(next + 1)` call serves both exits. The comments need to describe the floor as the minimum, 10. The path through `uniformSizeUtil.applyUniformSize()` does not use this value, although how it sizes text probably still needs a look. A test should check that text far too long for its view ends at `minSize`, not `minSize + 1`, and that text which fits before reaching the floor keeps its previous result.